The view-cache fields in our fragments have odd numeric suffixes, such as viewCache3 in the contacts home fragment and viewCache5, viewCache6, viewCache8 and viewCache26 elsewhere. These suffixes mean nothing and make the code harder to read and search. Each class should use one consistent plain name, and nothing else should change.

In ContactsHomeFragment the private map of view ids to views is called viewCache3. clearCache empties it, and findCachedView reads from it. On a miss, findCachedView looks the id up in the fragment's view and stores only a non-null result, so a missing view is looked up again on the next call. The number in the name does not match anything in this class. Sibling classes have the same kind of arbitrary suffix, so the name gives no useful hint when reading any of them. I am renaming the field to viewCache in this class and in FreqSelectorSheet, NotificationsFragment, DropboxWebViewFragment and ProgressBaseFragment.

This is a pure rename. The map types, visibility and lookup logic stay exactly as they are. The name does not clash across the hierarchy: ProgressBaseFragment's public viewCache and ContactsHomeFragment's private one live in separate subclasses of ContactsBaseFragment. It is still worth checking that nothing outside these classes refers to the old public names, viewCache5 and viewCache6. Tests only need to confirm that the code compiles and that cached lookups and clearing behave as before.